The subcompose call in ComposeLambdaDispatch passes a tracked composable lambda that is built by calling a constructor directly. This clashes with the runtime's supported API, so the file probably fails to compile or fails to link against the runtime. It needs to create that lambda through the runtime's supported way so the layout content composes.

Inside ComposeLambdaDispatch, the measure path wraps `content` and `boxScope` in an inner ComposeLambdaDispatch with tag 3. It then calls `layoutScope.subcompose(Unit, TrackedComposableLambda(-431986394, true, inner))` and passes the result to `measureBlock.measure` along with `constraints.packed`. The name TrackedComposableLambda is unclear as it stands. Calling a constructor directly probably depends on a runtime internal that is not meant to be built that way, so this call is the fragile part.

I'll switch the construction to `composableLambdaInstance(-431986394, true, inner)` and keep the same key, the same tracked flag and the same inner dispatcher, so recomposition identity should not change. The factory lives in `androidx.compose.runtime.internal` and needs the ComposeCompilerApi opt-in, so I'm adding that to the file-level OptIn next to InternalComposeApi. I'm also importing ComposableLambda under the TrackedComposableLambda alias so any other use of that name in the file still resolves; those uses still need a look. A test should check that subcompose gets a working composable lambda and that the layout content still renders after recomposition.